When a user attaches pictures on more than one image page of the sharing screen and then shares, the upload ends up with the same picture repeated instead of the different ones chosen. Each chosen picture should arrive as its own image, with the upload still reporting the right number of user images. The cached files should also carry an extension that matches their JPEG content. The sharing test only covers a single picked picture, and that picture is not even a real image, so it needs to exercise two distinct pictures and catch this mix-up.

In SharingActivity, compressBitmap encodes each page's bitmap as JPEG at quality 50 and writes it into the app cache directory. The file name is "share_image_" plus a timestamp in the dd_MM_yyyy-HH_mm_ss format, with a ".wav" suffix. That timestamp only resolves to the second. When the user taps share, the pages are compressed one after another, almost certainly within the same second. The second call then resolves to exactly the same path, and createNewFile just returns false for a file that already exists. The later write probably replaces the earlier one, so every image that points at that path ends up with the last bitmap. The ".wav" suffix is simply wrong for JPEG data.

The method already receives imageIndex, so I'll put the index into the name, giving "share_image_" plus the index, an underscore, the timestamp, and ".jpg". That makes names unique per page within a single share, and the timestamp still keeps names apart across shares. I'm not switching to millisecond timestamps, because two fast compressions could still land in the same millisecond. I'm not using File.createTempFile either: it would work, but it drops the readable page-and-time naming that the rest of the cache handling may depend on, which I still need to check. If a name repeats for the same page in the same second, the file is overwritten, which is harmless because it holds that same page's picture. The javadoc should say the file is named by its page and the time.

On the test side, the current ShareTest registers 64 zero bytes as the picked content. That isn't a decodable image, so it's weak evidence that resizing works at all. I'll pull the pick flow into a pickPicture helper that takes the sharing activity, a page index and a width. The helper taps share_image on that fragment, checks that an ACTION_GET_CONTENT intent was started, and builds a real PNG with ImageIO from a BufferedImage of the given width and height 20. It registers that PNG under a content URI specific to the page, delivers the result, and asserts that the fragment's resizedImage is non-null.

The sharing test then picks a 40-wide picture on page 0 and a 30-wide one on page 1. Different widths should yield different JPEG bytes, which gives the test something to tell apart.

After the offline share lands in the store, the test should check three things. The upload holds both image1 and image2. Their bytes differ, compared with Arrays.equals. And user_images reads "2" instead of "1". The differing-bytes assertion is the one that pins this bug down. With the old naming both files would carry the same bytes, and it depends on the two pages being compressed within one second, which is the normal case. The assertions on recording, orig_recording and the ShareSelectionActivity hand-off remain as they are.